The ad tracking code has dead locals and redundant casts that add noise and set off compiler and lint warnings. Two token-management methods each build a list that is never read. Two notification/update methods capture the current time and never use it. The token filters cast the result of getString to String even though it already returns one. The tracker should read cleanly and compile without these warnings, and token saving, deletion and filtering should behave exactly as they do now. The same cleanup is wanted across the SDK's other screens and clients.

In AdTracker, the method that deletes the token files allocates a tokenList and never touches it. It just loops over fileDir and deletes each entry. saveTokens also builds a tokenList, adding every token to it while calling writeTokenFile, and then drops it. Nothing reads either list, so the allocation and the add calls do nothing. The two methods that check the SDK version before fetching notification or update tokens each set currentTime from System.currentTimeMillis() and never read it. The three filters that pick out notification, Banner and update tokens wrap token.getString("contentType") in a String cast, which is already the return type.

I'm removing these unused locals and casts outright rather than keeping them for possible later use. Nothing depends on them, and keeping them only keeps the warnings. One point to check: in saveTokens the tokenList.add call sits inside the try block ahead of writeTokenFile. Taking it out doesn't change which tokens get written or how a JSONException is handled, because add throws nothing relevant. The equals("notification") and equals("update") checks stay exact, and contains("Banner") stays a substring match.

The same kind of cleanup goes into VideoScreen, HttpJsonClient, UpdateDialog and the message layouts. That means redundant casts, temporaries used once, and unused AsyncTask imports. Behaviour shouldn't change there either. A test should show that saveTokens still writes one file per token, keyed by tokenId. It should also show that the token getters still return the same subsets for mixed contentType values.